Several settings in the particle renderer have names that do not match what they control. The pair called minDiameter and maxDiameter actually clamps each particle's lifetime. The one called hueJitter sets particle speed and has nothing to do with hue. The one called minLightBrightness is the base brightness value, not a minimum. Anyone tuning the effect from the constructor or reading the spawn code is misled into adjusting the wrong thing. Please give these settings names that say what they really do. Rendering behaviour and the constructor's argument order must stay exactly as they are.

The renderer keeps its tuning values in static floats, which the constructor copies in from its parameters. The spawn path reads them when it builds a new Particle. Reading that path, the stored names clearly do not match their use. particle.cycle and particle.life come from randomJitter over spriteLife, clamped by minDiameter and maxDiameter, so those two are lifetime bounds. particle.speed comes from randomJitter over hueJitter, clamped by minSpeed and maxSpeed, and that only happens when hueJitter is nonzero. So hueJitter is really the base fall speed, and setting it to zero turns off the speed assignment. particle.brightness is jittered around minLightBrightness, clamped by minBrightness and maxBrightness, so that value is the centre of the range, not a lower limit.

The names probably drifted as the effect changed, while the arithmetic stayed correct. That makes this a readability fix. Nothing in the calculations is wrong. I will rename the values to minLife, maxLife, fallSpeed and lightBrightness. Those fit the existing pattern of minSpeed/maxSpeed and minBrightness/maxBrightness sitting next to a base value.

The code suggests another route: keep the old fields and add comments, or reorder the parameters so related values sit together. Comments leave the misleading identifiers in every expression that uses them. Reordering would quietly break every caller, because Java passes arguments by position and the floats are all the same type, so the compiler would not catch a swap. So I rename in place and keep each parameter exactly where it is. For minDiameter, maxDiameter, minLightBrightness and hueJitter, the new name takes the old slot. Callers keep working unchanged, and the only thing that changes is what the constructor signature tells a reader.

Each rename has to reach four places together: the static field declaration, the constructor parameter, the assignment in the constructor body, and the read in the spawn code. The debug println that prints brightness also refers to minLightBrightness by its bare name. It has to move to lightBrightness, or it will fail to compile once the field is renamed. I will leave that print statement as it is otherwise. I also need to search the project for other references to these statics by name. They are private, so probably nothing outside this class uses them, but the constructor's Javadoc or call sites with explanatory comments might still use the old terms and would be worth updating.

On edge cases, the behaviour is the same in every branch. The fallSpeed != 0 check is the same test as hueJitter != 0 was, so a zero value still skips the speed jitter. The lifetime and brightness clamps take the same arguments in the same order. The comment about clearing the static pool, and everything after it, stays untouched.

A test should pin down that the renaming changes nothing. It should build the renderer with a known set of constructor arguments and a fixed random seed, if randomJitter can be seeded, then spawn particles. It should check that life falls within the third and fourth float arguments, which are now minLife and maxLife. It should check that brightness falls within minBrightness and maxBrightness, and that speed is only assigned when the eighth float argument, now fallSpeed, is nonzero. If the results match what the old naming produced, the rename preserved the argument order.